In the image/video preview pager, a video starts playing as soon as its page is bound. The pager also binds the offscreen pages next to the visible one, so a neighbouring video can start playing when it should not. Only the video on screen should play, and swiping to a video page should start it.

Right now the currentFl binding in PreViewItemModel calls AssistPlayer.get().play on the FrameLayout as soon as the container is bound, whenever imageBean is not an image. The ViewPager binds the adjacent offscreen pages as well as the visible one, so whichever video page is bound, possibly an offscreen neighbour, gets the player. Playback is tied to binding, not to visibility. The fix is to separate the two. The binding keeps the container and plays only if this item's index in viewModel.items equals the view model's current item. A separate play method starts playback in the stored container.

The view model needs a currentItem field and an onPageSelected method that updates it and calls play on that item. The fragment registers a page-change listener that forwards to it. I keep the binding-time check because the first page is probably bound before any selection event fires, and currentItem starts at 0. A page selected before its container is bound does nothing, since the container is still null, and plays once it binds. A test should pin down three things: a bound offscreen video does not play, selecting it starts it, and image pages never call the player.